Today the demo login sends the user's encoded credentials and e-mail as query parameters in the request URL, so they end up in web server and proxy access logs. The app also keeps the plain password in shared preferences after every login attempt. The credentials should travel in the request body, leaving only the action in the URL, and the app should stop keeping the password on the device (and remove any password already stored). The e-mail should still be remembered so the login screen can pre-fill it. Login results should stay the same as now.

Right now LoginTask Base64-encodes the combined credentials and builds loginUrl with action=demoLogin plus data and email query parameters, then calls JsonFetcher.fetchJson on that URL. The analytics call already logs only apiUrl, but the full URL still reaches the server and any proxy in between, and those log request lines. Separately, the task writes both loginEdit and passwordEdit into shared preferences. Also, the Base64 string goes into the query without URL-encoding, so characters such as '+', '/' or '=' can be misread by the server.

I'll keep action=demoLogin in the URL and move data and email into an application/x-www-form-urlencoded body, URL-encoding both values. fetchJson only takes a URL and seems to issue a GET, so I'll open an HttpURLConnection myself with doOutput set, write the body, and read the response through a UTF-8 reader. This needs a way to turn a Reader into a string; if JsonFetcher has no such helper yet, I'll add one there so reading stays in one place rather than being copied. I'll disconnect the connection in a finally block. For preferences, I'll call remove on passwordEdit rather than just skipping the put, so a password saved by an older build is cleared the next time the user logs in. Any code that reads passwordEdit, probably the login screen's pre-fill, needs a look so it doesn't expect a value.

Edge cases: getInputStream throws on an error status, and the JSONObject constructor can throw; both should land in the task's existing exception handling, which I'll check. The server has to accept the demoLogin parameters from a POST body; that needs confirming. Tests should check that the request URL carries only the action, that the body holds the encoded data and email, that a Base64 value containing '+' arrives intact, and that passwordEdit is missing from preferences after a login while loginEdit is kept.